Closing the call's camera can hang forever. It happens when the close runs on another thread while the camera thread is reporting an error. The closer holds the control's lock and waits for the camera thread to end. The error callback on that thread needs the same lock, so neither side moves. Closing should always finish. An error that arrives during the close should not act on, or reopen, the camera being closed.

Today stopThread, which the caller enters holding the control's lock, posts the stop at the front of the camera thread's queue and then calls thread.join(). releaseCamera's RunAndQuitRunnable path does the same with t.join(). The camera thread may already be running errorCallback, which takes the lock. That callback blocks, so the looper never reaches the stop runnable. join keeps the lock, and the two threads deadlock.

I'll swap join for a loop that calls INSTANCE.lock.wait(10) while the thread is alive. wait gives up the monitor, so the callback can take it, finish, and let the looper quit. The short timeout stands in for a notify, since a thread ending sends none. An interrupt still just ends the wait early.

Giving up the lock opens a gap where the callback runs mid-release. So the holder has to be cleared before the wait. releaseHolder and releaseCamera should null the field first and only then release the local copy. The callback then finds no holder and cannot reopen the camera. The errorCallback comment needs to reflect this.

The test should hold the lock on a closing thread and make the camera thread call onError at that moment. It should then check that closeCamera returns, that the camera thread has ended, and that holder is null.